On the image edit screen, pressing back while a Pro page is open through the business flow (openProPage or OpenProEvent) does not reach that page. The page should handle back itself, first showing its retain offer and then closing as it requests, rather than the edit screen reacting underneath it.

Today EditBackPressCallback works through a chain of checks. It returns early while layoutCapturing is showing. It defers to performBackPressed when GuideFragment2 is present. It also defers when ProFragment, ProDiscountFragment or ProFreeTrailFragment sits in the host fragment manager. A Pro page hosted inside BusinessFragment matches none of these, so back falls through to the later panel and edit handling while the Pro page stays on screen. The page never gets the chance to show its retain offer or close cleanly.

I want a check placed after the guide check and before the existing Pro fragment checks. It finds BusinessFragment via FragmentNavigator.findFragment(activity, …) and returns when its onBackPressed reports true. That lets the Pro page decide: show the retain offer first, then close on the next press. If it returns false or the fragment is absent, the chain continues as before. BusinessFragment probably needs an onBackPressed that returns a boolean. A test should pin down that the first back shows the retain offer, a later back closes the page, and neither press reaches the edit panels.